Animation files that set flag 128 are read wrongly. That flag means each image's entry count and each piece's entry index are stored in two bytes. The loader still reads them as single bytes, so the rest of the stream is read out of step and the animation comes out broken. Such files should load with the right number of entries per image and the right entry index, position and order for every piece. The flag exists for larger sprite sheets, and those assets cannot be used until it is honoured. A test should cover this layout.

In `readEntries`, the per-image count is read as two bytes only when `(flags & 128) == 1`. Masking with 128 gives either 0 or 128, never 1, so that branch can never run. Every file, flagged or not, gets its count from `readUnsignedByte`. For a flagged file this consumes the high byte of the short. For small counts that byte is zero, and the following bytes are then taken as entry data. The fix is to test the bit the same way as any other flag, `(flags & 128) != 0`. The piece-reading code probably has the same kind of test for its two-byte entry index, so I still need to check it and correct it the same way if so.

The existing test class builds one animation in `@BeforeClass` and parses it inline. To build a second stream with different flags, I am pulling the parse-on-the-game-thread step into a small `read(byte[])` helper that both the setup and the new test use. I am also keeping the embedded PNG as a static byte array rather than a local stream, so any test can append the same 16x16 image with `writeInt(png.length)` and `write(png)`. The local stream gets a different name so it does not shadow the field. This is lighter than giving the new test its own image-encoding setup, and the fixture's bytes stay exactly the same.

The new test writes flags `4 | 128` with one image and a two-byte entry count of 2. It then writes two entries, one 4x4 and one 2x6, and one frame with one piece anchored at 8,8. The piece has a two-byte entry index of 1 and sits at 3,4. A single sequence shows that frame for one tick, and the PNG follows. The test asserts that `entries` has length 2 and that the first row of `partsData` is {1, 3, 4}.

Each check catches a different fault. With the one-byte read of the count, the high byte is zero, so the entry array would be empty and everything after it misaligned. If only the count were fixed, a one-byte index read would put 0 where the index should be and shift the position, so the `partsData` check would fail. Using index 1 rather than 0 matters for the same reason: 0 would look like the zero high byte. The sizes are distinct so that a misread lines up with nothing valid.